The category screen test launches the category page directly with a hand-built intent and pokes at view holders by position. It never checks that a user can get there from the mall tab. It also never exercises the search box on that screen. When a product is tapped, it only inspects the next queued intent and does not land on the product page. The test should follow the path a user actually takes: open the mall, choose a category, switch brands, search, and open a product. That way regressions in navigation and search show up, not just in isolated wiring.

Right now ClassifyInfoTest runs under RobolectricTestRunner on ShopTestBase. It opens ClassifyInfoActivity with an Intent carrying "title" and "id", then waits until the products list has one item and the brand list has a second view holder. It reads views by R.id and clicks the second brand's item_leftTitle_tv. Finally it reads the started intent through shadowOf(page).nextStartedActivity to check that ProductInfoActivity.Extra_ID is 2. None of that proves the mall tab routes to this page with the right extras. The search field on the page is never touched either.

The sibling tests are moving onto AppTestBase, which drives the real app through a driver: click by text or id name, type, settle, back, top, plus helpers like openMall. I want this test on the same footing. The flow is openMall, then a click on "挖掘机械", then checks that classifyLeftTitleRv has 2 brands, that the view for "东方" is selected and that the first tab of classifyRightTabView reads "XW-60". After clicking "破碎" the first tab should read "PS-45". Inspecting intents is the alternative the old code suggests, but it would stop short of the destination. Reading mID off driver.top as ProductInfoActivity confirms the product screen really opened with id 2.

Search is the new coverage. I'll write a small helper that types into search_editText and fires onEditorAction with IME_ACTION_SEARCH, then settles. That mirrors the keyboard action a user takes, whereas a bare text change may not trigger the query. I'll search "挖掘" while the 破碎 brand is selected and expect classifyRecyclerView to be empty. That pins down that the query is scoped to the current brand and returns no matches. Then an empty search should restore the list so "液压破碎锤" is clickable again. The empty keyword is the edge case worth holding: clearing the query must bring the unfiltered results back, not leave the list empty.

The explicit waitUntil calls go away because the driver is expected to settle after each action. I'll drop the runner annotation as well, since AppTestBase presumably supplies it. ShopTestBase, the R and Shadows imports, ClassifyInfoActivity and the Intent import all fall out of this file. I still need to check that the fake backend data behind AppTestBase yields the brands 东方 and 破碎 under this category, with those tab names and product ids.